The welcome message popup in the flow list no longer fits the reworked list-item component framework. The base item component it extends, its state holder, the broadcast action types, the state helper functions and the popup view's listener API have all changed, so this component does not build. I want it ported to the current framework so the popup behaves exactly as before. It should still show the message only while its item is selected, move through the start, end and idle statuses, mark the item as stopped on pause, and clear itself when the item goes away.

Today the component extends an untyped FlowItemComponent. Its state lives in a MutableState<FlowItemState<WelcomeMessagePopupState>> built through StateFlowFactory. In onAttach it reads itemDataFlow(), drops null items, and folds each item into the state with updateStateFlow. If the message is not blank and isSelected() is true, it shows the popup. intentFlow() merges three callbackFlows built on the view's setOn…Listener setters. updateState maps StartBroadcast, EndBroadcast and IdleBroadcast onto the current value through flowES, setting status 2, 3 and 4; only StartBroadcast also replaces the message. onDetach resets the state, and onPause sets status 3 when the item is selected. showPopup launches its job through lifecycleScope.i, and I can't tell what that call was meant to be.

Nearly every one of those entry points has moved. The base class is now generic over ComponentIntent and FlowItemState. FlowItemState is no longer parameterised, so the payload type has to be named at each use. The hooks are now stateSource, onBind, valueFlow, intents, reduce and onDeselected. isSelected is a property. The helpers flowES and flowSelfES live in app.flow.model and take the payload type explicitly. The broadcast actions are imported as top-level types. The view exposes its three listeners as assignable properties, no longer setter methods. The popup view itself is already being moved to the new logger, TTS service lookup and playText signature, so this component just has to follow the same API.

I'll keep the component's shape and map each old hook to its new one rather than rewrite the flow pipeline. The map, transform and launchIn chain in onBind stays as it is. The state becomes a plain MutableStateFlow<FlowItemState> holding a FlowItemState(WelcomeMessagePopupState()). Updates go through flowSelfES<WelcomeMessagePopupState>, and reduce calls flowES<WelcomeMessagePopupState>(uiState.value). The popup job launches with lifecycleScope.launch. The listener flows keep their callbackFlow and awaitClose structure and only assign and clear the view properties, so the view still drops its callbacks when collection ends. I'll merge them as merge<ComponentIntent>. That only works if the broadcast actions are ComponentIntent subtypes, which probably comes from the action-type move, but I need to confirm it.

There are a few edge cases. reduce now receives any ComponentIntent, so the when needs an else branch returning null, and the nullable return type suggests the base class treats null as no change; I should check that. valueFlow is no longer typed, so after the null filter I cast each item to WelcomeMessagePopupState. A non-null item of another type would throw there. That is acceptable only if this component is bound to welcome-message items alone, which I need to confirm. The reset now runs in onDeselected rather than onDetach, so it fires when the item loses selection. I'll check that the framework has no separate detach hook that should also clear state, and that the old comment still describes the behaviour.

Outside this file, the view class, the broadcast action declarations and the app.flow.model helpers all have to match these names. I'll also look at whatever registers this component with the list, in case it relied on the old generic FlowItemState.

A test should pin down four things. First, reduce returns status 2 with the new message for StartBroadcast, status 3 for EndBroadcast, status 4 for IdleBroadcast, and null for any other intent. Second, null values from valueFlow never reach the state. Third, a non-blank message shows the popup only while the item is selected. Fourth, onPause changes the status only for the selected item, and onDeselected restores a default WelcomeMessagePopupState and cancels any running popup job. A check that collecting and then cancelling intents() clears the view's three listener properties would cover the callback cleanup.